Several screen tests in the partner area, including RankTest, open their activities through PartnerFixture's own helpers, even though a shared ChatFixture is already imported for waitFor. This leaves two fixtures offering the same launch-and-wait job. The screen-level helpers should come from one place, so that all UI tests open activities the same way and PartnerFixture can shrink to partner-specific data seeding. The tests should keep checking the same podium, member board and history behaviour as before.

RankTest seeds data with its own promoter helper and PartnerFixture.members, then opens RankActivity or RankHistoryActivity with PartnerFixture.open. After that it uses ChatFixture.waitFor, which is already imported by name, to wait for the podium text. Launching comes from one fixture and waiting from another, and the same split shows up across the partner test package. I want the generic activity helpers to live only in ChatFixture, meaning open here and waitText, texts, tap and toast elsewhere. PartnerFixture then keeps what is actually partner-specific, such as members, hotel, next, started, pause and server. It would also be possible to keep both versions of open side by side, but that leaves the duplication in place.

For this file the change is small. I import ChatFixture itself next to the existing waitFor import and switch the three open calls: the month board, the member board and the history page. Everything else stays as it is, including PartnerFixture.members, the click on ll_tab_user, the expected strings such as "13家", "2人" and "当前第1名", and the date check on tv_rank_date. I still need to confirm that ChatFixture.open has the same shape, taking a class and optional extras and returning a started activity, and that its setup matches closely enough for the stub server to serve rank data.

Other test files need the same switch. Some also drop tests that only exercised an endpoint through PartnerFixture.call, because those checks are not screen behaviour. The success test for RankTest is simply that its existing assertions still pass without being edited.